The shared callback interface, the language list adapter and the preferences helper now expose Kotlin-style APIs: a non-null callback argument, a property for the selection listener and a property for the last chosen language. The language screen still uses the old signatures, so it no longer compiles. It needs to build against these APIs and behave exactly as before.

Today LanguageFragment overrides onAction with a nullable Boolean, registers itself through a setter on LanguageAdapter, and saves the chosen language with a setter on aresPreferences. The interface now declares a non-null Boolean, so the nullable override no longer matches it. The adapter now exposes onSelectLanguageListener as a property, and the preferences helper exposes lastLanguage. IntroThreeFragment gets the same kind of update for hashStrStr. My job is to make the fragment match these APIs, not to work around them. I could add a suppressing shim, but the plain fix is to declare onAction(value: Boolean) and assign the properties directly.

Nothing else should change. The ad check on isUserPremium and showAdSettings is untouched. With a non-null value, the comparison with false described in the KDoc still reads correctly. language.name!! keeps its current throw-on-null behaviour. The app-init meta update and the locale fallback are left alone. Other implementers of AresGenericInterface probably need the same signature fix and still need a look. A test should check two things: picking a language still stores its name as the last language, and onAction still shows the interstitial only for non-premium users when ads are enabled.